Common dialogs shown from BaseActivity hand back a raw dialog object with no tie to the activity that owns it. Callers can show or dismiss it after that activity has finished or been destroyed. Callers need a handle that respects the activity's lifecycle, and a way to tell when no dialog could be made.

Today BaseActivity's common-dialog helper returns a CommonDialog straight from dialogManager.showCommonDialog. Nothing stops a caller from holding it past the activity's life and calling show or dismiss on a finishing or destroyed activity. I plan to return a DialogWrapper instead. It holds the activity through a WeakReference. Its show() returns early when the activity is gone, finishing or destroyed. Its dismiss() only dismisses a showing dialog and then drops the reference. isActive() tells callers whether the activity is alive and the dialog is showing. Its dialog may itself be null, and I am making the return type nullable so the manager can signal that it made nothing.

Making the type nullable is a source-level break. Every caller of this helper probably needs to switch to safe calls and stop relying on CommonDialog-specific methods, so I still need to look through them. dialogManager.showCommonDialog also has to return DialogWrapper?. Tests should pin three things. After the activity finishes or is destroyed, show() does not display the dialog and isActive() is false. dismiss() on an already dismissed wrapper is harmless. setMessage ignores null or empty text.